If a channel the user still has recordings on leaves the offer while another channel is playing live, the player should keep playing, and a later loss of the current channel should still switch to the first active channel and show the "Subscription to your previous channel is no longer active" notice.

The live-channels test currently covers only one case. News 24 is removed from the backend's channel list during play. The next channel sync then replaces it with the first active channel, and the test checks the snackbar text. It never covers a channel that disappears while it still has recordings. In that case the sync probably has to drop the channel from the live offer but keep enough of it for the recordings to stay valid. That path is easy to get wrong, for example by treating the removal as a reason to restart or change the current play, or by failing on a recording whose channel is gone. Whatever the other files need to change, the channel-sync handling that tolerates a vanished recorded channel still needs a look.

I am extending the existing scenario rather than writing a new test, because the risk is in how the two removals interact. After News starts playing, the test runs a few seconds, removes the Docu entry (index 5 in the channels array), runs a bit more, and then removes News 24 as before. The test should pin down two things: playback of News is not disturbed by the Docu removal, and the later News 24 removal still produces a new play plus the same snackbar within the existing 90-second wait.